Tapping a payment group that has no payment types crashes the app: the code treats "at most one type" as "exactly one" and tries to take the first type of an empty list. An empty group should simply do nothing when tapped.

In the click handler, `paymentTypes` is already replaced with `EmptyList.INSTANCE` when it is null. It then reaches the `paymentTypes.size() <= 1` branch, which calls `CollectionsKt.first(paymentTypes)`. On an empty list that throws, so a group with zero types crashes instead of being ignored. The comment also says "at most one type," which hides the fact that the shortcut really needs exactly one.

I'm adding an early `break` when `paymentTypes.isEmpty()`, right after the null fallback, so an empty group leaves this case without doing anything. I could change the condition to `== 1` instead, but then an empty list would fall through to the multi-type branch and probably show an empty type list. The early exit keeps the single-type shortcut and the multi-type path exactly as they are. I'll fix the comment to say "exactly one" and note that an empty group does nothing. A test should click a group whose types are null and another whose types are empty, and check that neither crashes nor navigates. A single-type group should still go straight to that type's next step.